The library exposes two different address types: the parser decodes advertising packets into its own UUID, but the scanner re-wraps each one in the app's separate data-model UUID before handing it to TDF3, OTI and RPC-response listeners. Callers have to juggle both types. Listeners should receive the parser's UUID directly, so one address type is used from decoding to the caller.

BleScanner already works with the parser's UUID under the short name. The pacpParserDecoderResponse callback takes one and calls getValue() on it. Everywhere else in the file spells out com.quarilix.bleat.data.models.UUID in full to avoid the name clash. That includes the object built in response(), the uuid parameter of callRspHandlers, and the uuidObj built from the device address in the RPC branch. So every decoded packet gets converted into the model type just so listeners can receive it. The cleaner fix is to drop the model type from this path rather than add more conversions. With the listener interfaces and the encoder-side scanner class now taking com.alvevo.parser.UUID, the qualified names collapse to plain UUID here.

I still need to check that the parser's UUID has both a long constructor, used with uuid.getValue(), and a string constructor, used with getAddress(). Other code that imports the model UUID, or registers listeners against the old signatures, needs a look too, probably including the add*Listener methods. A test should check that a listener gets a UUID equal to the decoded sender address for each packet type.